The per-run totals class is very hard to work with because its field and method names say the wrong thing. What is stored as a start "heading" is really an altitude, "distance" holds vertical drop, "totalDecel" holds distance travelled, "peakAcceleration" holds slope, and min/max "speed" are altitudes. The two extra counter sets are called "_alt" and "_alt2" when they are really the run and lift sets. Every screen, spoken readout and save routine that reads these values ends up looking wrong. I want the names to match what they hold, with no change in behaviour or in how saved sessions are read back.

The class keeps three sets of counters: a primary set, an "_alt" set fed by accumulateAlt and an "_alt2" set fed by accumulateAlt2. Both of those methods also call the private accumulate, so the primary set grows with either one. The trouble is that the names do not match the data. The first argument is passed through Math.abs and summed into distance, but callers such as the vertical speech readout and the "Total Altitude Gain" label treat that sum as vertical. The value summed into totalDecel is divided by total ticks to give avgSpeed, so it is really distance. peakAcceleration is shown as a slope in degrees, minSpeed and maxSpeed feed the altitude labels, startHeading holds an altitude and startAltitude holds a distance. secondaryCount is simply the lift set's tick total.

I am going to do a pure rename. The _alt set becomes the run set and _alt2 becomes the lift set. distance becomes vertical, totalDecel becomes distance, peakAcceleration becomes maxSlope, min/maxSpeed become min/maxAltitude, startHeading and startAltitude become startAltitude and startDistance, secondaryCount becomes liftTotalTime, and resetPrimary becomes resetTotals. I could keep the old fields and add correctly named getters, or just write comments mapping each name to its meaning. Either way the misleading names would stay in every caller, and the next reader would be misled again. A rename is the only option that fixes the call sites too.

The risky part is persistence. restoreState, restoreAltState and restoreAlt2State take their saved values by position, and the save code in SkiTracker writes them out as strings in a fixed order. I will keep every parameter in the same slot: peak speed, average speed, slope, min altitude, max altitude, then what was totalDecel (now distance) and then what was distance (now vertical). That way existing saved sessions still load into the right fields. The same applies to setStart, where I rename the parameters but keep their order. The totalTime rebuild stays round(distance / avgSpeed), because the old totalDecel is exactly the new distance.

Behaviour must not change in any other way. avgSpeed still uses the summed distance over summed ticks, and the guard still keeps it at its last value when no time has passed. The primary maxSlope still takes the running run or lift peak, not the raw sample. A stored 0.0 minimum is still read back as empty. The maximums still start at Double.MIN_VALUE and the getters still report 0.0 while those sentinels stand. That sentinel is worth a separate look later for readings below zero, but fixing it here would mix a change in behaviour into a rename.

The callers have to move with the class. SkiTracker's three save blocks need the new field and getter names, in the same positions. StatsFragment reads runMaxSlope, liftMaxSlope, runPeakSpeed, runAvgSpeed, the run altitude getters, runVertical and runDistance. RecordingTracker's vertical, ski-vertical and ski-distance readouts move to vertical, runVertical and runDistance. I still need to search the project for any other callers of accumulateAlt, accumulateAlt2, setStart and the restore methods, since the compiler will flag them only where it sees them.

A test should check that the behaviour is the same under the new names. accumulateRun with a negative tripVertical should add its absolute value to both runVertical and vertical. avgSpeed should come out as 3.0 for 30.0 distance over 10 ticks. The min and max altitude getters should return 0.0 before any sample arrives. restoreState with a zero minimum should leave getMinAltitude at 0.0. Finally, a save-then-restore round trip through the positional order should give back the same distance, vertical and rebuilt totalTime as before.